The auto-download loop in DownloadThread is hard to follow because of its local names. The loop variable holding the current entry from BwbxUtil.fileList is called `f_`, and the cache path string for the in-progress `.dload` file is just `p`. The body is long, with nested retry and backup-path handling, so a reader has to keep remembering what these names mean. I'd like these two locals to have descriptive names so the download, MD5 check, and skip logic read clearly. Behaviour, log output, and every other name in the method should stay exactly as they are.

This method goes through BwbxUtil.fileList. For each entry it checks for cancellation and network conditions, then resets BwbxUtil.retryCount to maxRetryCount. It builds a path as the cache path plus the name plus ".dload", and drops the last extension to get the target file. If the target is missing, it marks the entry as autoDownloadingFile under BwbxUtil.lock and loops on downloadFile. An MD5 mismatch is turned into ERR_MD5_MIS. On failure it can switch to the backup path. The current name is referenced across roughly a hundred lines as `f_`, and the path as `p`. Both names give a reader nothing to go on, especially `p`, which is used in several calls far from where it is set.

I want a pure rename. I'll use `fileName` for the loop variable, because it is the name passed to getFileUrlPath and checkFileMd5 and compared against userDownloadingFile. I'll use `downloadPath` for `p`, because it is the `.dload` path handed to downloadFile and checkFileMd5, and it is also the base for the target path. I considered renaming `f_download` and `f_dst_file` too. They are already more or less readable, though, and keeping the change small makes it easier to confirm that nothing else moved. Pulling the duplicated URL construction into a helper is a real refactor, not a rename, so that belongs in a separate change.

Every use has to be updated consistently:
- the debug log "f=" line
- the StringBuffer building the path
- the two File constructions
- the substring at lastIndexOf('.')
- the equality check against userDownloadingFile and the assignment to autoDownloadingFile
- both URL builds, the first one and the one after useBackupPath()
- the downloadFile and checkFileMd5 arguments
- the "auto download ... length=" log
- the "auto dload failed, skip" log

Log message text stays as it is, including the literal "f=" prefix. Only the variable concatenated after it changes, so anyone grepping logs sees the same output.

I need to make sure neither new name shadows or collides with something in scope. `fileName` and `downloadPath` must not already be declared as fields or locals in DownloadThread.run, and none of the unchanged nearby code appears to declare them. The compiler will catch a duplicate local in the same scope. A field with the same name would not cause an error but would be silently shadowed, so I'll check the class quickly for that. The `continue` inside the synchronized block and the `break` at the end of the failure path don't depend on names, so control flow stays the same.

Nothing outside this method refers to these locals, so no other file needs to change. BwbxUtil's API, meaning downloadFile, checkFileMd5, getFileUrlPath, and the shared fields, is called exactly as before with the same argument values.

Testing is mostly about showing nothing changed. A good check is to run the auto-download path with a file list and confirm the same things happen. For a missing file, downloadFile should get the cache path ending in ".dload" and the URL built from getBaseUrl plus getFileUrlPath of the name. On success the target should be the path without ".dload". The entry equal to userDownloadingFile should still be skipped. After a failure that triggers the backup path, the rebuilt URL should still use the same file name. If there is no harness, a clean compile plus checking that the debug log lines are byte-identical for a sample run is a reasonable minimum.